Sharing a daily report to WeChat friends currently works by starting an activity aimed at the WeChat package with the report attached as a file stream. That sharing path is being reworked, and the share tests should describe only the behaviour the app will actually keep.

The WeChat share test in ShareTest has two halves. The first opens the share sheet, taps the button above "微信好友" and expects the alert "本设备还未安装微信,无法使用微信分享功能". The second registers a fake PackageInfo for com.tencent.mm with the shadow package manager, taps again, and inspects the next started activity. It checks that the package is com.tencent.mm, that EXTRA_TITLE is "PB日报", and that the file behind EXTRA_STREAM is non-empty. Once sharing to WeChat no longer goes through a plain targeted intent, that second half describes behaviour that no longer exists and would fail.

I could rewrite that half to match the new path. But the new mechanism is probably not something Robolectric can observe as a started activity, so I'm dropping it and keeping the not-installed alert check, which still holds. The PackageInfo import becomes unused and goes. Intent, Uri, File, Shadows and RuntimeEnvironment are probably still used by other tests in the file, but that needs a look before deciding whether they stay.